In the order jobs tests, two tests walk through the same booking confirmation step word for word. One is the WeChat pay test and the other is the booking-list test for a ticket with a supply-time range. Each seeds the default booker address, builds a one-line cart for the 成人票, opens the confirm screen, submits, and waits for the pay screen. Only the price, quantity and total differ. I want that step written once so each test shows only what it is actually checking. Then a change to how the confirm screen is opened happens in one place rather than drifting apart between copies.

Both tests carry the same block. It puts an address row for USER with accept_name 小李, PHONE and is_default 1. It fills a YuDingJieSuanBean whose ids and goods_id are the ticket, with goods_title 成人票, a real_price, a quantity, and empty img and spec_text. It wraps that bean in a singleton map keyed by the ticket. It opens DingDanQuRenActivity with a long run of extras: yonghuid, order_amount, goods_number "1", goods, map as JSON, flag "0", type "0", scenic_id, name 青山农庄, page "1" and time 2019-05-01. It waits for " 预订人：小李", clicks tijiao, and waits until the current activity is OrderPayActivity. The first test passes 60, 2 and 120.0. The second passes 88, 1 and 88.0. Everything else in the block is identical.

The problem is duplication, not wrong behaviour. The block mirrors how the booking screen hands data to the confirm screen. If that hand-off changes, both copies have to be edited in step, and a missed one breaks one test quietly or leaves it testing something stale. The duplicated block also hides the distinctive part of each test, which is what happens after the pay screen appears.

I'll pull it into a private helper near the bottom of the class. It takes the site id, the ticket id, the price, the quantity and the order amount as strings, and throws Exception like the tests do. It keeps the address seeding inside, because both callers need the stored booker before the confirm screen can show " 预订人：小李". It ends at the point both tests rely on: the pay screen is current. I keep goods_title 成人票 and the name 青山农庄 fixed rather than adding parameters for them. Both callers use those values, and adding more parameters would just make the call sites noisier. A short doc comment says the helper books the site's 成人票 for the stored booker and ends on the pay screen, so readers know the state they inherit.

I considered moving this into the shared test base, but nothing outside this class needs it yet, so a private method is enough. Passing the amount separately instead of computing price times quantity keeps the exact strings the screen expects. "120.0" and "88.0" are what were passed before. Formatting a computed double could differ, and the first test asserts "120.00" on the pay screen's order_amount.

Ordering matters for the second test. It puts its own product with marketprice and supply_time before the confirm step, and that must still happen first. Since the helper only adds the address and the screen flow, calling it after the product is put keeps the same sequence. The first test's assertion and its WeChat answer still follow directly after the call, unchanged.

No production code changes, so there is no new behaviour to pin down. Both tests should pass exactly as before: the first still sees 120.00 on the pay screen and completes the WeChat payment, and the second still finds ￥88.00 in MyYuDingActivity. Each test now reads as setup, a single booking call, then its own checks.